The item-click callbacks on the popup lists name their two int arguments inconsistently and misleadingly (viewType, itemViewType, columnPosition, and so on). The oil card popup reads as if it reports a view type or adapter position. Reading the code should make clear that the oil card picker reports the card's index in its data list.

In OilCardSelectPopupWindow the RvItemClickListener override names its second argument viewType and its third position. It forwards the third to itemClickListener.onItemSelected, and the comment calls that value the adapter position. Other windows do the same with different names. BankCardSelectPopupWindow uses columnPosition as the selected index, while ConnectDriverPopWindow uses the second argument. The argument order itself stays as it is. I am renaming the parameters to position and dataPosition everywhere, so it is clear which one is the index into the backing list. Here that means forwarding dataPosition and fixing the comment. The argument slot does not change, so this file behaves the same, provided the recycler view really fills the third argument with the data index. That still needs a look.

The difference between the two values probably matters only when the list has header rows. There the adapter position is offset from the data index. Any caller that uses the second argument to index the data, such as ConnectDriverPopWindow's selectedPosition, deserves a check later. A test should pin down that tapping the first oil card calls onItemSelected(0), including when a header is present, if that is supported.